In the type 2 layout of the campaign list, a campaign that is neither special nor coming-soon can show the wrong content. Its title, subtitle, reward label and icon are whatever the recycled row last displayed, so an ordinary offer may appear with another campaign's special title, a coming-soon label or a different icon. Such campaigns should always show their own regular title, subtitle, formatted reward with the reward unit, the normal reward button styling and their own icon, however the list is scrolled.

In the type 2 branch of the adapter's row binding, the code checks `special` first and then coming-soon. The comment there admits that a campaign that is neither is left with whatever the recycled row last showed. Because the holder pattern reuses views, a row that just displayed a special campaign keeps its special title, description and icon when it is rebound to a plain campaign. The same happens with the coming-soon reward text and its button background and width. Nothing resets these fields, so the rendering depends on scroll history.

The fix is a final `else` on that chain that binds every field the other branches touch. It sets the title and subtitle via `TextStyler.setTextStyle` using the regular `title` and `subTitle`, with the same sizes and colours the special branch uses. It formats `c.getReward()` with a "###,###" `DecimalFormat`, falling back to string concatenation if formatting throws, and shows it as "+" plus the amount plus `callback.rewardUnitText`. The reward background goes back to `offerwallButtonDrawable` and the width to 97dp, so a coming-soon row's styling does not linger. For the icon, I set the tag to `iconUrl` and clear the drawable before calling `ImageLoader2.loadImage`, so a stale image is not briefly visible. The tag probably lets the loader skip results that arrive for an old URL; that still needs a look. I also update the comment to describe the new behaviour. An `else` fits the existing precedence, where special wins over coming-soon, better than resetting fields up front, which would mean rebinding fields twice.

A test should bind a special campaign to a holder and then rebind the same holder to a plain campaign. It should assert that the title, subtitle, reward text, background and width, and icon tag all reflect the plain campaign. It should do the same after a coming-soon campaign.